The view-binding code calls a child-view lookup helper on `androidx.datastore.preferences.b_2` that has the unclear name `O0`, and it does so in many bindings. Readers can't tell what the call does. The call sites should use a name that says what the helper does, so the binding logic reads clearly and is easier to maintain.

Right now `PermissionAdapter` looks up `imgPermission`, `tvDescription` and `tvHeader` through `b_2.O0(view, id)`. Each result is null-checked in order, `missingId` tracks the first id that is absent, and the three views then go into `PermissionBinding`. The same `O0` call shows up in `PermissionBinding2`, `ErrorRetryBinding`, `TermsAndConditionsActivity`, `FragmentHostBinding`, `InvestmentRiskBinding` and probably more. The name tells the reader nothing. The helper is used as a find-child-view-by-id, returning null when the view is absent, so I'm renaming it `findChildViewById`.

This is a rename only. The lookup order, the null checks, the casts and the `missingId` reporting all stay as they are. I could wrap `O0` in a delegate with a clearer name, but that leaves two names for one operation. Renaming the method itself and every call site keeps one name everywhere. The declaration in `b_2` has to change along with every caller, or the build breaks. I still need to search the whole project for any remaining `O0` callers. The build compiling is the main check. A test could also confirm that a binding still reports the first missing id when a view is absent.